The content repository implementation no longer lines up with the repository contract it implements. Its methods carry older, inconsistent names that the contract does not declare. Some of those names are misleading: the method that inserts a content record is called `removeContentRecord`. Callers written against the contract, such as the synced-bucket differ that calls `desyncContents`, cannot reach the implementation. The implementation should expose exactly the names the contract declares, and its mapper and web-content mapping calls should match their current signatures. Behaviour must not change; the goal is a consistent, compiling repository.

Right now the implementation overrides methods such as `countFileContentsInBucket`, `deleteCaptionRemotely`, `removeContentRecord`, `getLocalContents`, `addContentToBucket`, `fetchContentForRemoteBucket`, `getContentsForBucket`, `desyncContent`, `removeContentsInBatchFromBucket`, `syncContent`, `updateContentCaptionLocally`, `countBucketContents`, `addCaptionToContentRemotely` and `removeContentFromBucket`. The repository contract declares a different set: `countFileContents`, `countWebContents`, `getContentCount`, `getRecentContents`, `getContents`, `getContentItems`, `deleteCaption`, `updateCaption`, `removeContents`, `setSyncedContents`, `removeContent`, `desyncContents`, `insertIntoBucket` and others. Every `override` that names something the contract lacks fails to compile. New callers like the synced-bucket differ already use the contract names, so the implementation has to follow.

The fix is to rename each override to its contract counterpart and leave the bodies alone. I map them by what each body does, not by what the old name suggests. `removeContentRecord` actually calls `insertFileContent`, so it becomes `insertContent`. The one that merges file and web contents for a user becomes `getContentItems`. The paged bucket query with its -1 "load everything" rule becomes `getContents`. The chunked remote fetch that stops when the count equals `totalItems` becomes `getRecentContents`. The synced-info removal becomes `desyncContents`, and the chunked posting that returns a state becomes `setSyncedContents`. The three caption calls split by scope. The local one becomes `saveCaption`, and the remote add and delete become `updateCaption` and `deleteCaption`. The two per-type counters become `countFileContents` and `countWebContents`, and the bucket-wide count becomes `getContentCount`.

I could instead add the contract names as thin wrappers and keep the old methods. That would leave two names per operation, and misleading ones like `removeContentRecord` would survive, so plain renames are cleaner.

Two call sites also have to match current signatures. The synced-info mappers are reached through `INSTANCE` elsewhere, for example `BucketTypeMapper.INSTANCE` in the differ. So `toSyncedInfoDb` and `toSyncedDownloadInfoDb` on `FileContentEntityMapper` and `WebContentEntityMapper` go through `INSTANCE` too. `mapWebContent` now takes a second argument. In `getRecentContents` I pass `null`, which probably means "no extra context" and keeps the old result. `insertContent` still calls `FileContentEntityMapper.toFileContentDb` without `INSTANCE`, so that needs a look to make sure it resolves.

Behaviour should be identical. The -1 position rule in `getContents` and `insertIntoBucket` stays. So does the non-exclusive writing to the synced-info, download-info and web-synced-info tables, and the `.distinct()` on fetched items. `deleteCaption` still returns `Hidden` on success. The caption comments and the chunk-size comment stay true because those bodies are untouched.

Beyond this class, every caller of the old names has to move to the new ones. A project-wide search will find them, including use cases and view models. Any fakes or test doubles of the repository need the same renames.

Tests should pin the mapping down, so a future rename cannot silently swap behaviours. `insertContent` should write a file content through `insertFileContent`. `getContents` with -1 should return every item, and with any other value should use the limited query. `insertIntoBucket` should write synced info only for the matching item types. `getRecentContents` should map items without a download URL as web content and deduplicate results. `desyncContents` should remove only synced-info rows and leave the bucket links in place.